The Positions screen has two failures. If a partial refresh comes back before any full load has run, the list of securities is never filled and the screen just drops its progress state, showing nothing. Also, negative whole-number amounts such as "-1500" are not formatted at all and appear exactly as the raw text. Both cases should work: the refresh should populate the list, and negative whole amounts should be formatted like positive ones, with the minus sign kept.

In the refresh callback, positionSecurities is created only by fetchPositionInfo. When a refresh reply arrives before any full load, positionSecurities.clear() throws. The catch then only calls showProgress, so the reply is silently lost. I will create an empty ArrayList at that point when the list is null, and then clear and fill it as usual. That seems better than forcing a full load first or initialising the field somewhere else in the lifecycle, because it keeps the change at the one place that assumes the list exists. A test should start a refresh with no prior full load and check that the securities show up.

In the amount formatter, the whole-number branch calls Integer.valueOf(amount) before it checks for the minus sign and strips it. So for "-1500" the parse succeeds, and the stripping runs afterwards. I suspect the trouble is with nf.format(number).substring(1). For a negative number the formatted text probably starts with the minus sign and then the currency symbol, so the substring cuts the wrong character. I can't confirm that from these lines, so it needs a look. I will parse only after the sign has been stripped, which matches how the decimal branch handles it. The catch already puts the minus sign back when it was stripped before a failure, and now that can happen in either branch, so its comment should say that. Unparseable text, overflow and grouping commas still fall through to the catch. A test should pin "-1500", "1500", "", null and an overflowing value.